The module screen reached from the Courses tile has two display bugs. Under the module name it shows the module's code instead of its description. Its title does not show the course's title ("Java basics").

Beyond those fixes, nothing checks that this screen lists the module's tests, tasks and assignments under their group headers, or that tapping a row opens the right screen:

- a header opens nothing;
- a test opens its details along with its course and module;
- a task opens task execution;
- an assignment opens assignment execution.

These need to behave correctly and be covered, so the module view keeps working.

AllTasksActivity fills its header from the extras it receives. The module name goes into the name TextView, but txtModuleTestsModuleDescription gets module.code, so the line meant to describe the module shows its code. When a course extra is present, the title comes from course.name. The Course model evidently also has a title field, which is what a user would recognise as "Java basics". So the screen probably shows an empty or wrong title, depending on how name is populated. That still needs a look in the model and data fixtures, but title is clearly the field to use. I'll switch the two setters to module.description and course.title.

I'd rather not just fix the fields and move on. This screen is also the hub that routes into three other activities, and none of that routing is pinned down. TaskJobsTest already verifies that other entry points reach TaskExecutionActivity, AssignmentExecutionActivity and TestDetailsActivity, so the module list belongs there as one more path.

To get onto the screen I'll reuse KnowledgeTestTest.moduleTests() rather than duplicate the navigation. That helper logs in as ana, taps Courses, picks Java basics, opens its first module and then the module's tests. Copying it would let the two tests drift. It is package-private, and TaskJobsTest sits in app.tasks while KnowledgeTestTest lives in com.selmetec.dls.features.test, so the helper has to become public.

The test should first lay the activity out and check the title, then the header. The screen texts should contain both "Getting started" and "Tools and the first program", the second being the description, which is exactly what the code fix restores.

Then it checks the list's order from the tests header onward: the tests header, "Getting started quiz", "Tools quiz", the tasks header, "Write hello world", the assignments header, "Install and run". I use the string resources for the headers rather than literals, so localisation changes don't break the test.

For clicks, the key edge case is a header row. Clicking position 0 must start no activity, which I assert by getNextStartedActivity returning null. Row 1 is the first test. The intent must target TestDetailsActivity and carry three extras: "test" with the quiz name, "module" as a Course2 named "Getting started", and "course" as a Course whose title is "Java basics". Passing the wrong field or omitting the course would surface here.

Row 4 is the task. It should open TaskExecutionActivity with an Attachment2 under "task" whose id is 9001. Row 6 is the assignment, which should open AssignmentExecutionActivity with an Assignment under "assignment" with id 8001.

Those ids and names come from the fixture data the login flow loads. If the fixture changes, the positions 1, 4 and 6 shift with it, which is acceptable: the exact text ordering assertion just above them will fail first and explain why.